Machine room status for the three game types (catcher, pusher, ball) still comes from the old generic service endpoints. It should come from the dedicated per-room-type status endpoints on the newer API server, so status screens show data from the backend the rest of the app is moving to.

Today each loadStatusTypeN method in MachiceStatusModelImpl calls Api.getService() with getStatusType1, getStatusType2 or getStatusType3 for the game id and wires the result to the observer through Api.subscribe. The type argument is accepted but unused. The mapping I intend is type 1 to the catcher room, type 2 to the pusher room, and type 3 to the ball room. I'll switch each call to the matching room-status method on Api.getApiServer(), which is probably the newer server interface.

The newer server probably wraps responses differently, so I use Api.subscribe2 rather than Api.subscribe. That means observers from the presenters likely need their generic type adjusted to the new response shape, and I still need to check those call sites. The three methods need declaring on the server interface. A test should confirm each type calls the correct room endpoint with the passed gameId.